When a user confirms a loan overpayment, the amount they typed is never read. Validation then always stops with "amount not entered", so the overpayment cannot go through. The entered amount should be read and validated for loan overpayments the same way as for every other payment type.

In the click handler, after clearing pendingTransfer, logging the event and hiding the keyboard, the code reads the amount only when TransferUtils.isLoanOverpayment(businessFragment.overpaymentType) is false. For an overpayment, eventName keeps whatever it held before. The existing comment says the amount text then stays empty and validation stops at AMOUNT_NOT_ENTERED. That is the bug: the user's input is skipped, so they can never complete a loan overpayment.

The fix is to drop the condition and always call TransferUtils.parseAmount(businessFragment.getAmountText()). I don't see a reason to add a separate path for overpayments, because the fromAccount, toAccount and verify-funds handling that follows probably applies to overpayments too, though I should check that it does. Tests should cover three cases. A loan overpayment with a valid amount should get past amount validation. A loan overpayment with an empty field should still report AMOUNT_NOT_ENTERED. Ordinary transfers should behave as before.